The agent order-dispatch test taps controls on the dispatch screen without checking that a user could actually get to them. The truck and driver pickers, each order's 调度量 (dispatch weight) field and the 生成调度单 button all sit on a scrolling screen. If one of them were pushed off screen or hidden, the test would still pass. The test should only act on a control after it has been scrolled into the window the way a person would scroll to it.

The test also never enters a partial dispatch weight. It should put 60 t against YS8002's 150 t, and then confirm that 90 t is left to dispatch on that order while YS8004 is fully taken.

Today `truckAndDriver` calls `tap` on the decor view by id for `ll_truck_choose` and `ll_driver_choose`. The multi-order test does the same for `tv_shengcheng_diaodudan`. Clicking by id works whether or not the view is reachable on screen, so the test cannot catch a layout that hides these controls. The order rows are only counted (two items), and their `et_weight` fields are never touched. As a result, the only weight checked afterwards is YS8004's `robWeight` of "0", and the partial case is never exercised.

I will call the shared `reach` step, now available from `MainActivitySteps`, before each tap. It asks the view to request its own rectangle on screen, so every scrolling parent brings it in, the way a user's scroll would. It then asserts that the view is shown and visible within the window, either whole or at least a finger's breadth of 48dp for a tall one. I prefer this over manual `scrollTo` calls or over `lrow`'s forced measure and layout, because those would hide whether the real layout lets the control be reached. `reach` returns the view, so I can type "60" straight into the first row's weight field.

The rows come from `getLayoutManager().findViewByPosition`, so both positions must already be laid out. If one is not, the call on the missing row throws a null pointer error before `reach` can fail with its "not laid out" assertion, and that failure is meaningful. I also reach the second row's field without editing it, so YS8004 keeps its default, full quantity. The test should then pin down that two deliveries are created, that `trans("8002")` reports a `robWeight` of "90" (150 − 60), and that 8004 reports "0". Other tests use the same scrolled-to steps before their taps.